The result-card presenter still calls the networking layer in the old style. It builds a client with ApiClient.create(apiService), calls api.fetchResultCard, imports its view contract from views, and uses hideLoading. The other presenters are moving to the lifecycle-bound client, the renamed service endpoints, the contract package and dismissLoading. This presenter needs to match them so the project builds and requests are tied to the screen's lifecycle.

ResultCardPresenter puts imgUrl and type into a params map. It then makes the request through ApiClient.create(apiService) using api.fetchResultCard. Every callback checks isViewDetached first, and both onComplete and onError call view.hideLoading(). The sibling presenters are switching to ApiClient.request(lifecycle) with apiService endpoint names, and the view method is becoming dismissLoading, so this file would fall out of step. I am moving it to ApiClient.request(lifecycle) and calling apiService.dealImageToCard(params). That name is probably the server-side name for the card endpoint, but I still need to check it against the service interface. I am also importing ScanResultView from contract.

Keeping the isViewDetached guards still matters. Binding to the lifecycle should cancel work when the screen goes away, but it probably does not stop a callback that is already running. The order in onError stays the same: dismissLoading, then showError, then onCardError. I also need to confirm the package name. The history presenter imports from contracts, plural, and I have used contract, singular, here. A test should check that onError still dismisses the loader, reports the error and calls onCardError, and that a detached view gets no calls.